When a device-share request is refused with result code 100310038 after an earlier refusal's wait has already run out, the app shows a zero or negative wait time. Users should see a sensible wait again, and a new deadline should start.

Right now, on result code 100310038 the handler reads the stored "time" value from shareDevicePhone. If it is non-zero, the handler subtracts the current time and converts the remainder to whole minutes, truncating. The only thing it checks is that a value exists. So once the stored deadline is in the past, the difference is zero or negative, and that is what the message shows. The branch that writes a new deadline (now plus 6 minutes, shown as 5) runs only the very first time, so a stale deadline is never replaced.

The fix is to also require lasttimeL > current before taking the remaining-time branch. A deadline that has passed then behaves like a first refusal: a fresh deadline is stored and 5 is shown. I'd rather do this than clamp the negative result to zero, because clamping would still never reset the window. I'll update both comments to match. A test should pin three cases: a future deadline that still shows truncated minutes (210000 ms gives 3), a past deadline that rewrites "time" and shows 5, and an exact equality that also resets.